The market movers stock list screen no longer compiles against the current shared base view model, use-case parameters and socket packet model. Its error and empty-state helpers are called with parameter names that no longer exist. The stock-list request parameters use outdated field names. The no-data observer is reached through an old getter, and the trade packet's volume no longer fits the UI model's field. The screen should build again and behave as before: a retry snackbar on error, the no-stocks empty state, and live price and volume updates.

This view model calls several shared APIs by old names. onErrorShowSnackBar passes responseId, showSnack and snackActionMessage to handleErrorState. showEmptyState passes mainImage to handleEmptyState. The params builder fills GetEquityMarketMoversStockListUseCase.Params with isRehashAPI, mainCategory, rootSlug, subCategorySlug, disableWidget and rowsPerPage. The list path clears state through getNoDataModelObserver(). Sibling view models across the module are moving to one vocabulary: handleErrorState takes requestCode, showSnackBar and snackBarActionTxt, and no-data builders take headerDrawable. The trade packet's volume now needs toInt(), as in EquityBreacherDetailsViewModel. So the job is to align this file's calls with that vocabulary, not to add shims in the base class.

Most of it is a rename per argument, with the same values: ERROR_STOCK_LIST, true, and the retry string. Two points need care. First, the Params call maps mainCategory, rootSlug and subCategorySlug onto exchange, index and categories, and count takes STOCK_LIST_COUNT. The old disableWidget = "market" does not map to a same-named field. The closest is scope, which I set to an empty string, with isWithScope false. I should check that the backend treats an empty scope the way it treated the old value, because a mismatch could change which stocks come back. Second, noDataModelObserver is now read as a property, and I still call set(null) on it when the list is non-empty.

The volume cast narrows the packet's value to Int. If the packet field is a Long, very large volumes could overflow. I accept that for consistency with the other screen. Tests should pin down three things: the error path emits a snackbar with the retry action under ERROR_STOCK_LIST; an empty list shows the no_stocks drawable; and a trade packet updates lastTradedPrice and volume on the matching item.